The local guide screen (the image pager shown on first launch) talks to its page-dot indicator and the preferences store through single-letter calls like `a`, `b` and `c`. Nobody can tell what they do, and they don't match the helpers' named methods. It should call the indicator's total, current-page and style setters and the preferences string writer by their real names. It should also resolve its resource ids, so the screen builds and stays readable.

Right now `ViewPagerImgActivity` sets up `indicator` with `a(imageCount)`, `c(imageCount)` and `b(1)`, then `c(0)` after `setAdapter`. It also calls `c(arg0)` in `onPageSelected` and stores the guide flag with `preferences.a("guide", "1")`. What those letters mean is unclear. `PageIndicatorView` offers `setTotalPage`, `setCurrentPage` and `setIndicatorStyle`, and `PreferencesHelper` offers `putString`, so I map each call onto its named counterpart. `a` sets the count, `c` sets the current page, `b(1)` picks style 1, which draws round dots. The file also uses `R.id.pageIndicatorView` without importing the app's `R`, so I add that import. Renaming alone wouldn't let it compile.

I keep the ordering exactly as it is. `imageCount` has to be set before `setAdapter`, because `setAdapter` queries `getCount`. The current page starts out as `imageCount`, which is past the last dot, so nothing is highlighted until it is reset to 0. The "guide" flag is still written as soon as the screen opens. `ViewPagerOnlineImgActivity` needs the same renames. A test should check that after `onCreate` the indicator's total equals the image count, its style is 1 and its current page is 0. It should also check that `onPageSelected` moves the highlight and that "guide" reads back as "1".